Dragging project view items onto a folder in the thin client project view moves them to whichever node happens to be selected, not the node under the cursor at drop time. A drop should target the node beneath the pointer, so that items land where the user actually released them.

Right now `drop` in `ThinClientDnDTarget` reads `pane.tree.selectionPath` to find the target `ThinClientProjectViewNode`. During a drag the selection usually stays on the items being dragged, or on some earlier node, so the move request sent through `scheduleRunDndActionOnBackend` with `RdDndActionType.Move` names the wrong `targetId`. The drop event already carries `event.point`. I'll resolve the tree path at that location with `pane.tree.getPathForLocation(x, y)` and take its last component instead. I'm not going to change the selection during the drag as a workaround, because that would alter selection state as a side effect.

Edge cases: `event.point` may be null, or the point may not be over any row. In both cases the lookup yields null and `drop` returns without doing anything, same as when no node is resolved today. I should check whether the update/possible-drop logic elsewhere also relies on the selection. It probably needs the same location-based lookup so that highlighting and acceptance stay consistent. A test should drop onto an unselected node and assert that the backend request carries that node's id.